The calendar's log details screen needs several things from the settings repository that it cannot get by the names it asks for. It reads the centre's settings, its regional formats, its time zone, and the stored primary and secondary colours. The repository should expose all of these under those names so the screen builds and shows the centre's formats and colours.

Today SettingsRepository already holds everything the screen wants, but under other names or behind private helpers. getCenterData returns getCenter(). The regional configuration and time zone come from getRegionalConfiguration() and getTimeZone(). The colours sit in the colors store and are exposed through AppStyle and BusinessSettings. The log details fragment asks for getCenterInfo, getRegionalAndFormatted and getTimeZoneData, and it expects a keyValueStoreDataSource with getPrimaryColor and getSecondaryColor. Its binding also carries primaryColor and secondaryColor fields. I could rename the call sites to the existing accessors, but the fragment and EditSerieParameter are being reworked around these names. So I add thin delegates instead.

Each new method just forwards to the existing private getter. The colour holder is a small nested class that wraps colors and reads primaryColor() and secondaryColor(). No state is duplicated, and every read goes through to the store. A test should check that getCenterInfo returns the same result as getCenterData. It should also check that the two colour getters return what colors holds.